The fitness-test tests cover creating tests and their protocol settings, but nothing exercises actually running a test outdoors. We need a test that rides a speed-based test with GPS and an ANT+ heart-rate monitor. It should check that live speed and heart rate appear on screen, and that a run stopped early with too few steps keeps no samples. It should also check that a full five-step run saves every step's entered heart rate and ends on the samples list. This flow is the core of the app and is easy to break without noticing.

The test class today builds tests through the setup screen and checks what lands in the database, such as test mode and pause duration for a Mader test. Running a test is not covered at all: the main test screen, its countdown, the per-step values dialog, the lock slider and the stop behaviour. I want one end-to-end test of an outdoor run driven by GPS speed and an ANT+ heart-rate feed.

The run has to be fed continuously. Steps only end while data keeps arriving, so I will write a small helper that pushes a GPS fix through AppHost.gpsFix and a heart rate through AntPlusHeartRatePcc.deliverHeartRate. It then returns whatever condition is being awaited. Wrapping the condition means every AppHost.await poll also advances the ride, and I avoid a separate feeding loop. A fix at 6 m/s should read as 22 on the speed label, and the heart rate label should show 150.

Setup needs fine location granted, a charged battery, an initial fix at zero speed and the HRM connection preference set to 3. It also needs an equipment row that is available and tied to indoor test id 1, so the equipment spinner has something at position 1. I will reuse the existing openSetup and start helpers with speed mode selected. I am assuming start accepts these protocol values and returns the MainTestActivity; that still needs a look.

The values dialog is a DialogFragment tagged "dialog". A second helper will detect it as showing, fill the Conconi heart-rate field and press positive. When the test pauses between steps, it will wait for the rec/stop button to become visible and tap it to resume. The last step skips the resume, because the test should end there on its own.

Then come the edge cases. Before stopping, the screen is locked by a seek bar, so I will call onProgressChanged with falling values down to a low progress, set progress 10 and call onStopTrackingTouch to unlock. That sequence is my reading of the unlock gesture and should be checked against the activity. Stopping takes two taps on rec. With only one step done, the app should show a plain alert rather than the values dialog and store zero samples for the test. After that I will start again and run five steps with heart rates 140 to 144.

The assertions pin down the following. The initial countdown reads "10". After the run the activity finishes and AppHost.follow lands on TestSamplesListActivity. The database holds five samples, the fifth with heart rate 144. The list view shows five rows. The timeouts are 20 s per step and a few seconds elsewhere, which is generous enough for the step length. New imports are needed for DialogFragment, View, ListView, SeekBar, TextView, Equipment, TestSamplesListActivity, Manifest and the ANT+ heart-rate class. No production code changes.